Our custom Apollo adapters for the typename-plus-fragment wrappers still target the old "2"-suffixed model classes such as UserModel.City2, and they read the type name from a `typename` property. The wrappers should instead be the plain-named model classes, such as UserModel.City, with the type name exposed as `__typename`. The adapters need to compile against those models and keep the same JSON shape.

TypedWrapperAdapter reads `__typename` from the object and then rewinds the reader. LocationAdapter then parses the same object into cityModel, and the adapter builds UserModel.City2 from the typename and cityModel positionally. toJson writes `__typename` from `value.typename`, then lets LocationAdapter write the city fields into the same object without a key of their own. The model it targets is now UserModel.City, whose type-name property is `__typename`. So I repoint the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter to UserModel.City, and I read `value.__typename`. The constructor arguments stay positional, typename first and cityModel second, so that order has to match City's declaration. The parsing logic, the rewind and the `typename!!` null check do not change.

The sibling adapters change the same way. BusinessCard.City still uses `typeName`, so I leave that property read alone. Any other code that references the "2" classes probably needs a look as well. A round-trip test should parse an object holding `__typename` plus the location fields, then check that toJson writes them back flat into one object.